In the spicy room's two-column staggered grid, the items in the left column get no side spacing: they are treated like the full-width header and receive only a bottom gap, so the columns look uneven. Each column should have the full gap on its outer edge and half the gap on the edge it shares with the other column. The header should keep only its bottom gap.

StaggeredSpicyRoomDecoration reads the span index from the item's StaggeredGridLayoutManager.LayoutParams. When that index is 0, it gives the item only a bottom gap. The intent was to single out the header, but every item in the first column also has span index 0, and so, probably, does a full-span header. So the whole left column loses its side gaps. The next branch, index % spanCount == 0, is then reachable only for spans that are multiples of spanCount, and span indices run from 0 to spanCount - 1. It never fires for the right column, which falls through to the else branch instead.

I'll test lp.isFullSpan() to find the header, so it no longer depends on the span index. The last column is span index spanCount - 1 and gets half the interval on the left and the full interval on the right. The other columns go to the else branch, which I expect gives the mirror image; that needs checking. The test opens the slj tab, waits for more than two children, and looks at adapter positions 1 and 2, just after the header. It asserts their span indices are 0 and 1. Column 0 should get the full 10dp gap on the left and half on the right, and column 1 the reverse. That assumes the decoration's interval is 10dp, so I still need to check where that value comes from.